The AES config decryptor passes bare integers (2 and 1) as the cipher mode, with comments explaining which mode each number stands for. This is easy to misread or get wrong. The mode should be stated by name so the intent is clear without a comment.

Right now the decrypt path in AesConfigDecryptor calls cipher.init with the literal 2, and the encrypt path calls it with the literal 1. Each call has a comment saying which Cipher mode the number means. The values are correct: they match Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. But a reader has to trust the comment, and a swapped digit would go unnoticed, so encryption could quietly become decryption. Using the named constants from javax.crypto.Cipher removes the need for the comments. It also lets anyone check each call against its method name at a glance. Behaviour does not change, because the constants resolve to the same values.

I'm not introducing a local constant or an enum, because the JDK already provides the names. The transformation string, key and IV handling, and the RuntimeException wrapping with "decryption fail" and "encryption fail" all stay as they are. Other places in the project that pass raw mode integers to Cipher probably deserve the same treatment and still need a look. A round-trip test is the right check: encrypt with a known key and IV, decrypt the result, and assert that the original bytes come back.